The dialog has two entry points for filling it in, and the plain one repeats the type-1 setup by hand with its own hard-coded title. The two can drift apart. A reused dialog should always show the same type-1 state and title whichever path fills it.

Today setData copies most of what setDataWithType does. It stores slaveLink, forces pkType to 1, sets a fixed title string on confirmView and passes competitionOptions to confirmView. The reset to 1 is what stops a reused dialog from keeping a type left over from an earlier setDataWithType call. The title, though, is fixed inside setData. So if the type-1 title or any other per-type setup changes in setDataWithType, setData silently goes stale. I'd rather have setData call setDataWithType with type 1 than keep the two copies in step by hand. The reset guarantee stays, still stated in the comment, and confirmView must still exist first.

I still need to check that setDataWithType really does everything the old body did for type 1: assign slaveLink, set pkType, choose the same title and call confirmView.setData. Otherwise moving to it changes behaviour. A test should call setDataWithType with another type, then setData on the same dialog. It should assert that pkType is back to 1, that the title matches the type-1 title, and that the new slaveLink and options are in place.